Several places in the project compare the running Android version against bare API numbers, or against a private copy of one such number. This makes the checks harder to read and easier to get wrong. The version gates should use the platform's named version codes, with no behaviour change.

In Utils, isLollipop compares Build.VERSION.SDK_INT against VERSION_CODES_LOLLIPOP. That is a private constant set to 21, and it duplicates what the platform already provides. I'll point the comparison at Build.VERSION_CODES.LOLLIPOP and drop the private constant. The value is also 21, so the >= check gives the same result on every device. Before deleting the field, I still need to confirm that nothing else in Utils refers to it. The same cleanup covers the other gates. The receiver registrations gated at 33 should use TIRAMISU, the background setters gated at 16 should use JELLY_BEAN, and the lifecycle-callback gate at 14 should use ICE_CREAM_SANDWICH.

The named constants are inlined at compile time. That means they work even when the code runs on an older API level, though the compile SDK has to define them, so it needs a check. A test should pin isLollipop: false for SDK_INT 20, true for 21 and above.